The referral action handlers return a nullable action flow and build their work through indirect helpers. For the campaign-join request handler, I want it to emit plain, non-null actions and to report HTTP failures through the shared join-failure emitter. The handlers should stay consistent with their siblings, and the types should stay honest.

Right now `handle` returns `Flow<Action?>` and builds its flow from `flow(requestJoinCampaignFlow(...))`. HTTP errors go through `requestJoinCampaignErrorHandler(...)(this, error)`, which produces a function that is then applied to the collector. The nullable type leaks into callers, and `UncaughtExceptionLogger.handle` takes a `FlowCollector<Action?>` only to match it. I'll switch to `Flow<Action>` and write the body as `flow<Action> { processor.requestJoinCampaignAction(action, this) }`. In `catchHttpError` I'll call `emitJoinCampaignFailure` directly with the same request action.

`emitJoinCampaignFailure` is private, so it has to become internal. The logger's collector type changes to `FlowCollector<Action>`, and the init and share handlers move to the same shape so everything lines up. Some behaviour stays the same: the cast still runs before the flow exists, so a wrong action type throws to the caller unlogged, and failures that `catchHttpError` doesn't handle still reach the outer logging catch.

A test should check three things. An HTTP error emits the failure actions for the original request. Any other exception is only logged, and the flow completes. Nothing null is ever emitted.